The tests for the episode list and the player panel each simulate a long press in their own way. Each builds the touch down and up events and waits in between, and they differ in how they wait and whether they settle afterwards. I want one shared way to hold a finger on a view at a given spot, used by both, so long presses behave the same everywhere and new tests don't copy it again.

MyEpisodeFragmentTest's longPress builds an ACTION_DOWN at mid-width, 10 pixels above the first row's bottom. It advances the main looper one second through shadowOf(...).idleFor(Duration.ofSeconds(1)), then sends ACTION_UP and does not idle after it. PlayerPanelTest has a private hold(View) that does the same at a fixed (5, 5), waits with Host.idle(1000), and then idles another 100 after lifting. Both copies need SystemClock and MotionEvent, and the fragment test also needs Looper and java.time.Duration.

I'll move the PlayerPanelTest version into the shared Pages helper as hold(View, float, float). I'm picking that one rather than the looper-shadow one because Host.idle is probably how the other tests already advance time, and the trailing idle lets anything the UP event posts settle before assertions run. The coordinates become parameters, since the fragment test needs a point inside the row rather than (5, 5). longPress then reduces to one call with its existing coordinates. PlayerPanelTest calls it with (5, 5) and imports Pages. The imports that are no longer needed go from both tests. The fragment test still needs a look to confirm Pages resolves there. The existing tests should pin the behaviour: the long press still starts selection on the first row, and the player list hold still raises its dialog.